The listener type that git command methods take is called StatusListener2. The name says nothing about what the type does, which is receive command output and progress. It should have a name that describes its role, used the same way across every executor and runner signature, so callers and implementers can understand the API.

Note: the wanted outcome is a public type name that callers must use, so it is named here.

CommandExecutor declares execute, executeWithOptions, addRemote and delete. Each takes a StatusListener2 and may throw BaseException, and the interface doc names StatusListener2 as well. The same type runs through RemoteCommands, RemoteGitCommands, CommitCommands, FallbackRunner and probably more. In every case it carries command output, but "StatusListener2" reads like a leftover numbered variant. I am renaming it to CommandOutputListener instead of adding a new type alongside the old one. Two names for one concept would keep the confusion going and would force adapters between them.

This is a pure rename. Parameter order, null checks, synchronization and the exceptions thrown must stay the same. Every implementation of CommandExecutor, GitProcessRunner and OperationRunner has to change in step, or it will no longer override the interface methods. All call sites and Javadoc mentions need updating too. A compile of the whole project is the main check. The existing tests for each command should pass unchanged, apart from the type name in any test doubles.